In the check-updates screen, the boolean flag of the "can't get new version" handler reads as "the network is wrong". Yet true shows the "failed to obtain" message and false shows the timeout one. It should be named for what it means, with no change in what users see.

Today cantGetNewVersion(boolean isNetWrong) clears isCheckingUpdates and probably returns early when the fragment is off screen, so no views are touched then. Otherwise it hides pbGetVersion and shows tvNewVersion. When the flag is true it sets drone_app_obtain_new_failed, and when false it sets drone_app_obtain_timeout. The name suggests the opposite meaning: a network fault would more naturally map to the timeout text. So anyone reading a call site can't tell which message they will get. I'm renaming the parameter to serverAnswered so true means a reply arrived but yielded no usable version, and false means none came back.

I'd rather rename than swap the branches. Swapping would change which text users see, and the mapping itself looks right. I still need to check each caller of cantGetNewVersion to confirm it passes true only when the server actually responded. A test should pin true to the failed text and false to the timeout text. In the same spirit, userMsg in the app-update response handler becomes responseStr, since it holds the raw response body, not a user message.